Toast calls throughout the widget code pass the bare number 0 as the duration to ToastUtils.show. Nobody reading them can tell which duration is meant. Every such call should state its duration by name. What users see should not change.

In ClipboardEditCallback, both onNeutralClick (after copying the edited text) and the empty-input branch call ToastUtils.show with a literal 0. One comment elsewhere says a duration of 0 matches Toast.LENGTH_SHORT, and that is why this works. The trouble is readability: a reader must know Android's constant values to see that these are short toasts. The same pattern appears in many listeners and callbacks, so the fix has to be applied everywhere.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I won't add a wrapper or a default-duration overload to ToastUtils, because that would change the shared utility's API for a purely cosmetic fix. Since the constant has the same value, behavior stays identical. A test only needs to confirm that the toasts still appear briefly with the same messages and that every touched file compiles with the new import.